Screens reach the network layer in inconsistent ways. Some use a field called mDataManager, some dataManager, and some skinManager, and all of them end up calling the same backend endpoints. The wish list screen, for example, cancels and sets wishes, loads the wish list and day rank, and fetches dynamic prepare data through mDataManager. We want every activity and fragment to make these requests through one shared API service handle, with no change to what the requests do. That makes the code easier to read, makes call sites uniform, and lets the old manager indirection be removed.

Right now WishListActivity builds each request on mDataManager. That covers cancelWish, getWishDayRank, getWishList, setWish(wishGiftId) and getDynamicPrepare. It then chains RxSchedulers.applySchedulers(), plus the remark mapping or handleResult where needed, and subscribes with HttpObserver. Other screens build their requests through differently named fields such as dataManager and skinManager. The cause is naming drift, not broken behaviour. Every screen calls the same kind of request methods, and the receiver and scheduler helpers differ.

I will point each call at apiService and leave everything else unchanged. The same method names and arguments stay, along with the same scheduler composition, map(TrendRemarkNames.wishRankRemarks()) and handleResult, and the same observers. I could add a wrapper or keep a manager facade. A direct rename of the receiver is simpler, though, and matches what the other screens are moving to. This only works if apiService can be reached from SimpleActivity and SimpleFragment, or wherever the base classes hold it. It also needs to expose these exact method signatures with the same return types, for example Observable<HttpResponse<WishListBean>> for getWishList. I still need to check that the base class provides apiService and that the API interface declares cancelWish, getWishDayRank, setWish, getDynamicPrepare and the rest. If a manager method did extra work beyond delegating, such as caching or parameter defaults, the switch would drop it silently. Each of those methods needs a look before I swap it.

The same rename applies across the other screens: ProductOrderActivity, MainFragment, CustomerTrendActivity, PublishAudioActivity, ChooseServerActivity, CashAlipayActivity, NotesToCoinsActivity, and probably more. After that, the unused manager fields can probably go. A test should confirm that each screen still sends the same endpoint with the same arguments. It should also confirm that the existing result handling runs unchanged, for example that the wish list and rank still render and that setWish still passes wishGiftId through.